The request builder that ApiClient relies on is typed with single-letter types such as com.b.a.k.b and com.b.a.k.f, whose meaning is unclear. It should use the OkGo library's readable request types instead, so the networking code can be read, reviewed and compiled against the library's public API.

HttpHelper.get builds a com.b.a.k.b<T> for the URL and HttpHelper.post builds a com.b.a.k.f<T>. Both go through withToken, which is bounded by com.b.a.k.a.e. When the token stored in PreferenceHelper is non-empty, withToken adds it as the "Authorization" header. When the token is empty, it adds nothing. The behaviour is fine; the problem is that nobody can tell what these types are. I am moving the signatures to OkGo's GetRequest, PostRequest and the base Request. The header logic stays the same; only the types and imports change. I am leaving Request raw in the bound, the same way the old bound was raw. That avoids dragging its two type parameters into every caller.

This cannot be done alone. ApiClient chains tag, params and execute on the result and casts it to GetRequest, so its calls and the callback's onSuccess, headers() and body() have to move at the same time. DownloadManager's task and request types move too. Any other callers probably need a look. A test should check that get and post return requests for the given URL. It should also check that the Authorization header is present when a token is stored and absent when the token is empty.